The choose-picture screen's interactor still takes its input stream and output sink through the project's own stream.Observable and relay.Consumer types. Those should become RxJava's ObservableSource and io.reactivex.functions.Consumer, so it lines up with the views and bindings being moved to standard Rx types.

ChoosePictureInteractor currently types its public inputStream field and its constructor's input parameter as stream.Observable, and its outputRelay as relay.Consumer. ChoosePictureViewModel and ChoosePictureCreateDestroyAction are moving to io.reactivex.ObservableSource and io.reactivex.functions.Consumer. The create/destroy action reads interactor.inputStream into an ObservableSource local and pairs it with the feature. If the interactor still exposes the old type, that assignment probably stops compiling, or the code mixes two stream abstractions.

I'll swap the imports and the declared types on the field and the constructor parameter. Consumer keeps its simple name, so outputRelay only changes package. I'm choosing ObservableSource over Observable because it is the narrower interface the views now implement. Callers that build this interactor, probably the builder, need a look to confirm they pass matching Rx types. A compile-level check that the bindings connect input to feature and news to output should cover it.